When a buyer who follows a merchant opens that merchant's shop page while the merchant is under a demotion notice, tapping "contact" shows the blocked/demotion tip dialog. Acknowledging that notice with the "knew" button must not have side effects on the buyer's relationship with the shop. The buyer should still follow the merchant afterwards, and the shop page should stay open. We want this behaviour pinned down by a test, so that a later change cannot quietly unfollow the buyer or close the page.

The merchant home test class already checks that a demoted merchant's contact button shows a dialog with the blocked_due_tips text and starts no activity. It does not check what happens after the user dismisses that dialog. The dismiss path is where a regression could hide. The button probably shares handler code with other shop actions, and a careless change could run an unfollow or a finish() when the dialog closes. I want a test that covers the whole flow: the notice is shown, the user acknowledges it, and the user's state is unchanged.

I set up the merchant "1002" with a demotion object whose state is 0, the same way the neighbouring test does. I sign in as the buyer and add "1002" to the buyer's follows in the test backend. Then I open MerchantHomeActivity with the uid extra and wait until tvDesc has text, so I know the header has loaded. Clicking rl_contact should show the notice, and I tap the text_knew label inside it. Any follow-up call would be asynchronous, so checking right away could pass when it should fail. I wait about a second of wall-clock time through TestHost.waitFor to let pending work run. After that I assert that follows(buyer, "1002") is still true and that the activity is not finishing.

The follow relation lives in a shared backend store, so I remove it in a finally block. That keeps other tests from starting with an unexpected follow. The only other change is importing assertFalse.